Optional values across the codebase are still wrapped with the opaque `com.google.common.a.bv` / `bb` types, while other code already uses Guava's `Optional`. That mix makes call sites hard to read and keeps the code split between two spellings of the same idea. Call sites such as the photo upload task, which sets a send mode on `PhotoUploadParams`, should use the standard `Optional` API. Behaviour must not change.

In `PhotoUploadTask`, the gallery is opened with a `PhotoUploadParams` whose send mode is built as `new bv(UploadSendMode.DONT_SEND_YET)`. That is a present-value wrapper from `com.google.common.a`, and the same type family (`bb` for the interface, `bv` for the present case) is being replaced with Guava's `com.google.common.base.Optional` across the project. Related signatures are moving to `Optional` at the same time, for example `IndexedZoneList`, `LocationHistoryClient`, `SharingActions` and `PhotoSelectionItem`'s call to `setSendMode`. So `setSendMode` on the builder probably now expects an `Optional`, and this call site has to follow or it will not compile. I still need to confirm that `setSendMode`'s declared parameter type is changing with it.

The fix is `Optional.of(UploadSendMode.DONT_SEND_YET)`, with the import swapped from `bv` to `Optional`. I use the factory rather than a constructor because `Optional` has no public one. `of` rejects null, but the argument here is an enum constant, so that is harmless. The rest of the builder chain and the `showPhotoGallery` call stay as they are: selection, delete and the caption editor shown; share, report, place info and attribution hidden. A test should pin down that the params passed to `showPhotoGallery` carry a present send mode equal to `DONT_SEND_YET`, so that photos still open unsent.